The bottom-navigation item classes for tournaments reach into the deal screen's UI helper just to null-check their id. Navigation shouldn't depend on deal UI code. They should use the project's standard Kotlin null-check, with the same fail-fast behaviour when id is null.

Today TradeNavItem, like its siblings TopNavItem, InfoNavItem, TopListNavItem, SecondaryInfoNavItem, IdTournamentDealsNavItem and TournamentDealsNavItem, passes the route, icons and label to ComponentBinding. It then calls UiHelpers.checkParameterNotNull(id, "id"). That import of app.deal.ui.UiHelpers is the only tie between these navigation classes and the deal UI package. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(id, "id"), which the Kotlin runtime already provides. I prefer that to moving the helper into a shared package, because it means no new utility to maintain. The same edit goes into every sibling nav item. Other files that still use UiHelpers probably need a look later.

I am deliberately keeping the order the same. The check still runs after the super call, so the route object is still built with a possibly null id before the check fires. The exception type or message may differ from the old helper's, so I need to check whether anything depends on that. A test should construct each item with null and expect a throw that names "id". It should also confirm that a non-null id builds the expected route.